The test helper that opens the form screen assumes the page's JavaScript interface is always attached. It force-casts the result to a non-null FormJavaScriptInterface, so any test where the form never gets shown crashes inside the helper. Such tests should instead get back nothing for the interface and be able to assert on that.

Today openForm builds FormViewActivity through Robolectric with the given intent and idles the main looper for one second, because loading starts after 500 ms. It then finds the wvForm WebView and asks its shadow for the "KnowJSInterface" JavaScript interface, casting the result to a non-null FormJavaScriptInterface. The interface is probably only registered once the form is actually displayed. When an intent leads to an error state or an early finish, the lookup returns null and the hard cast throws before the test can check anything.

I keep the helper's shape and make the second element of the pair nullable, casting with the nullable type so null passes through. Callers that expect a loaded form should then assert non-null or use !!, while new tests can check that the interface is absent. I still need to look at the existing call sites in the other files, since they may read the interface directly and stop compiling. Tests should pin down both cases: the interface is present for a valid form, and null when the form is not shown.